The error screen's onCreate, like other activities, dialogs and layout listeners across the app, casts every findViewById result explicitly even though the lookup already returns the target type. The clutter should go so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In ActivityErrorPage.onCreate the title and error TextViews, the back Button and the reconnectButton field are each looked up with a cast in front of findViewById. Because findViewById is generic, the cast adds nothing: the compiler can infer the type from the local variable or the field. The same pattern appears in the login, settings, serve-screen and end-screen activities, the notification activity, the log email dialog and the walk layout listener, so I want to clean them all up together and keep the code base consistent. Other files may still carry the pattern and need a look.

Dropping the cast keeps the types the same. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The one thing to watch is a lookup whose result is passed straight into a call without being assigned, where the type cannot be inferred. None of the four here are like that. No new test is needed: the build and the existing behaviour of the error screen cover it.